FeatureFactory still hands out the old PriceFormatter through ProvidersModule's provideFeature method, but the module now supplies PriceFormatter2 from its newDefaultState method. The factory has to produce the type the module provides, so the dependency graph compiles and injects the current formatter.

Right now FeatureFactory implements Factory<PriceFormatter>. Both get() and the static provideFeature() return PriceFormatter, and they obtain it by calling ProvidersModule.provideFeature() wrapped in Preconditions.checkNotNullFromProvides. The module side is moving to PriceFormatter2 exposed through newDefaultState(), probably replacing the old method. If that is the case, this factory no longer matches its provider and will not build. OrderServiceFactory needs the same kind of realignment, since its provided input changes from CartTotalsInput to CartTotalsFactoryImpl.

I keep the factory's own static method name, provideFeature, and the null check, because callers inside the generated component probably still call FeatureFactory.provideFeature(). Only the import, the generic type, the return types, the delegated module call and the Javadoc link change. The InstanceHolder and any create() path still need a look, in case they name PriceFormatter. A test should check that get() returns a PriceFormatter2 from newDefaultState(), and that a null from the module throws immediately.